The key listener on the send-video screen swallows every key event, not just back. So other keys (and back's key-up) never reach their usual handlers. Back should still leave selection mode or go to the activity, and every other key should behave normally.

Right now `PhotoBackKeyListener.onKey` handles `KEYCODE_BACK` on `ACTION_DOWN`. It leaves selection mode if that is active, otherwise it forwards to the activity, and it returns true. The fall-through also returns true, so every other key is consumed too. That includes D-pad, Enter and volume, plus the back `ACTION_UP`. Nothing else on the view gets to react. The KDoc even says this on purpose ("Consumes every key"). The fix is to return false from the fall-through so unhandled events go on to normal dispatch. I also need to rewrite the KDoc so it says only back on key-down is consumed.

I'm keeping the existing back branch as it is rather than widening it to consume `ACTION_UP`. Once the down is handled, passing the up along should probably be harmless, but that is worth checking. The sibling listeners `BackKeyListener2`, `VideoBackKeyListener` and `BackKeyListener` have the same catch-all true. They need the same fix so the screens behave alike. `BackKeyListener` matches back on any action, so it needs an explicit `return true` inside its back branch. A test should check three things: back-down returns true and exits selection mode, back-down outside selection reaches the activity, and any other key or back-up returns false.